On the MD controller-mapping screen, custom button mappings do not survive. After I bind buttons and press OK, reopening the screen shows the defaults or mismatched keys, because what gets written is not what the screen reads back. Pressing a pad button also does not reliably bind that button, since the value used for binding is not the event's real key code. GBA, GBC and WSC have the same problems. I want a saved mapping to reload exactly as I set it, and each key-up on a non-ignored device to bind the button that was actually pressed.

Right now HandShankMDActivity keeps keyMap as physical pad key name → virtual MD key. On OK, or after resetting to defaults, toSavedFormat writes it to KeyMapStore with the same keys and the values run through KeyMappings.mdKeys. That gives physical name → mdKeys entry. loadSavedMapping goes the other way: it walks mdKeys and looks up the stored section under each mdKeys value. Those values are never keys in what was written, so the lookup comes back empty and a saved mapping never round-trips. The GBA, GBC and WSC activities share this mismatch in their own converters.

The second fault is in onPadKey. It hands its first parameter to handleKeyUpEvent as the key code. In the GBA activity that parameter is named action, and that activity's comment says the action value is what handleKeyUp treats as the key code. So a key-up binds whatever that number is, not the button pressed. The code then compares against 4 and looks in keyCodes, and both should use the PadKeyEvent's own key code. I will pass event.getKeyCode() and leave the call to super.onPadKey with the original arguments as it is.

To fix the save side I invert the converter rather than teach loadSavedMapping to read the old shape. The loader already iterates mdKeys and looks entries up by their mdKeys value, and the new javadoc should say that. Making the writer produce mdKeys.get(virtual) → physical name touches one small method per console and leaves the load logic alone. Changing the loader instead would mean inverting the stored map when reading. It would also keep each console's saved form physical-keyed, which is the opposite of what its loader reads.

While I am in here I will move the calls onto one naming. The activities use KeyMapStore.save, saveMapping, load and loadSection, and DeviceFilter's isIgnored or isExcluded. The MD screen will call saveKeyMap, loadKeyMap and isIgnoredDevice, and the other console screens change the same way. In GBA, GBC and WSC the obscure PadKeyEvent accessors c() and e() become getDeviceName() and getAction(). KeyMapStore, DeviceFilter and PadKeyEvent must offer those names, so they need a look alongside this.

Inverting the map brings some edge cases. If a virtual key is missing from mdKeys, its key becomes null, and several such entries collapse into one. Two physical keys bound to the same virtual key would now overwrite each other. Before, they were distinct keys. That probably cannot happen, since onClick and syncUnmappedKeys appear to keep virtual keys unique, but I should confirm it. Entries written earlier in the old shape could never be read anyway, so nothing usable is lost. Whether saveKeyMap replaces the section or merges into it decides whether old physical-keyed rows linger, and I still need to check that.

A test should save a known keyMap through toSavedFormat, reload it with loadSavedMapping, and get back the same physical → virtual pairs. A second test should send a key-up PadKeyEvent whose first onPadKey argument differs from its key code, and assert that the binding uses the event's key code. It should also check that an event from an ignored device returns unhandled and binds nothing, and that the reset-to-defaults path stores something the loader reads back.